When a link such as /kp/3 opens a sub-tab of 看盘 while 看盘 is already built but hidden behind another bottom tab (for example 交易), the chosen sub-page, here 指数, never loads its data. The indices list should appear once 看盘 is shown, just as it does when 看盘 is already visible.

Today refreshExistedFragment in FragmentTabPaperParent looks up the target position from mPvPositonMap using KEY_TAB_PV. If the position differs from the ViewPager's current item, it switches to that target, and it calls refreshExistedFragment on the target when it is already inited. The child pages only fetch data while they are visible. So when the parent is hidden, the switch happens, nothing is visible, and no fetch runs. When 看盘 is shown later, the 指数 page sits there empty.

My fix is to check isHidden() in that branch and stash the para in a field instead of switching. Then I override onHiddenChanged: when the parent becomes visible and a stash exists, I clear it first and replay refreshExistedFragment with it. That way the switch runs while the page is visible. Replaying through the same method keeps every bounds check on the index. A newer link to a different sub-page that arrives while still hidden simply overwrites the stash, so the latest such link wins. A test should build 看盘 on its default page, switch to 交易, fire /kp/3, and assert that "上证指数" appears.